The skin banner repository and the code around it still return and consume the project's own Observable2, Observer2 and Emitter wrapper types, with schedulers that also come from the app package. This keeps the codebase split between two reactive vocabularies. Banner fetching and banner action reporting should expose standard RxJava 2 observables, so callers can compose them with the rest of the RxJava code without any adapters.

Today SkinBannerRepository's fetchBanners, closeBanner and setBannerAction are declared to return Observable2. Their bodies already read like RxJava: api.createSkinBannerAction(...) with observeOn(AndroidSchedulers.mainThread()), and a request chained through map(this::processBanners). The wrapper in the signatures is what forces callers such as HomeBannerController to subscribe with Observer2 and import AndroidSchedulers, Schedulers and Disposable from the app package. I could add adapters at each boundary. Instead I switch the return types to io.reactivex.Observable and import Observable, AndroidSchedulers and Schedulers from RxJava. Then whatever api returns flows straight through. That probably needs checking in the api interface, which should already produce io.reactivex types if these chains are to compile. Behaviour stays the same: close still sends action 2, and setBannerAction still sends 3 when load is true and 1 otherwise.

The same swap has to reach every consumer at once. HomeBannerController moves to Observer, ObservableEmitter and Observable.create. MainViewModel and LicenseViewModel have their own Observable2 signatures that need the same treatment. Any file still importing the app-package wrappers must be found and changed with them. Tests should pin down that closeBanner and setBannerAction post the expected action codes, and that fetchBanners' output still passes through processBanners.